The plant details page shows the wrong currency next to the day, month and total income. The unit code stored on a plant is read as if codes "1" to "6" simply meant the first six entries of the currency list, so most plants get the wrong symbol. Codes "7" and "8" are not recognised at all and fall back to the first entry. The page should show the same currency the user picked when creating or editing the plant, for every code from "1" to "8". The page's buttons, menus and device list must keep working exactly as they do now.

Today getCompanys in the details fragment loads the spinnerSce string array and maps unit codes "1" to "6" to indexes 0 to 5. Anything else, including an empty string, gets index 0. It returns the entry with a leading space, and getText uses that space to split the text sizes. The plant form saves the code from its own spinner position, and the comment I'm writing points at AddSationActivity.getCompanys as the reference. Its ordering doesn't match a simple offset of one, so the details page is reading the list in a different order from the one the form writes in. That mismatch is the bug.

I'll make the mapping follow the form. Code "1" reads companys[6], "2" reads [1], "3" reads [0], "4" reads [5], "5" reads [3], "6" reads [4], "7" reads [2] and "8" reads [7]. Unknown codes fall back to the same entry as "1", so the fallback is the form's default rather than whatever happens to be first in the array. I'm keeping the when over literal codes instead of building a lookup table. It stays easy to check against the form side by side, and the leading space is unchanged. One edge case: index 7 is now read, so the spinnerSce array needs at least eight entries in every locale. I still need to check the translated arrays. I also need to confirm against the form code that my table really is its inverse, because the comment alone doesn't prove that.

The income fields come next. The text is built as incomeOfTheDay + companys, and the same for the month and cumulative values. The bean fields are probably becoming numeric elsewhere, and then that plus no longer concatenates. Calling toString() on each value before adding the unit keeps the text "value unit", so getText can still split it. PlantManage also appears to expose its device list and selected row as properties now. I'll assign and read inverterBeanRowList and inverterBeanRow directly instead of using the old getter and setter. onDeviceItemClick keeps its logic: networkStatus 0 opens the bottom sheet, equipment types other than "0" to "3" show the toast, and otherwise the row is stored and the prefs are written before launch.

The click wiring in setupViews changes alongside this. The inline lambdas give way to the shared handler classes (PDetailsClickHandler1 to 4, ItemClickRouter) and to shared dismiss listeners (PageDismissListener.detailsInstance, DismissRouter.statisticsDismiss), which match what the sibling fragments are adopting. Those handlers need a way in from outside, so I'm adding a companion object of @JvmStatic functions that call the fragment's actions. The two compound actions move there whole. One is the sheet item that dismisses the sheet and starts APMainActivity with EXTRA_SMARTLINK_VERSION 7. The other is the refresh icon, which calls showLoading and then getDeviceList. The popups still do nothing on dismiss, and the two empty companion functions record that. The scroll listener lambda gets explicit parameter types but still calls OnScroll.

The risk in the rewiring is a wrong handler or index, which would send a tap to the wrong action. I need to check inside each handler class which index calls which companion function. Each view has to keep its current behaviour. The sheet close item dismisses. The three Wi-Fi items open openWifiSetNew and the other one opens openWifiSetOther. The collector and plant menus toggle their popups. The popup items open add-collector, collector list, add-station and plant list. The state layout triggers onAddStationClick, "show more" calls refreshDevices, and list item taps reach onDeviceItemClick.

For tests I'd pin getCompanys for every code "1" through "8", plus an empty and an unknown code, checking the leading space and the exact entry. A round trip is better still: pick each spinner position in the form's mapping and check that the details page shows the same string. I'd also check that the income text for a numeric value gets the unit appended after a space. Finally, I'd add a routing check that each listener set in setupViews ends up in the action listed above.